Throughout the instant VM wizard, the pages reach the shared wizard model through the frame or page accessor and then cast the result to InstantVMWizardModel at every use. The recovery point page also casts each data store it takes from an RPS entry to DataStoreStatusListElem. These casts clutter the code, and a wrong model type only shows up as a runtime failure rather than a compile error. The wizard model and data store accessors should return their real types, so the pages can use them directly with no casts. Wizard behaviour must not change.

Right now the recovery point page gets the model through getWizardFrame().getWizardModel() or this.getWizardModel() and casts the result to InstantVMWizardModel each time. It does this when buildValue reads the stored rpForCPM, when validation stores the recovery point with setRpForCPM, when the refresh methods set a DestinationBrowser and reset the protected node's destination, when refreshRecoveryPointGrid reads the browser, and when the machine-config callback calls setMachineConfig. Separately, both places that take the first data store of an RPS cast the result of getDataStoreModels().get(0) to DataStoreStatusListElem. The hypervisor page follows the same pattern when it stores the hypervisor wrapper.

The root cause is that the accessors are typed too generally. The frame and page return a generic wizard model, and the RPS entry's data store list is not typed with its element type, so every caller has to assert the type itself. The cast is always to the same type, so the information belongs in the declarations, not at each call site.

One option is a private helper on each page that does the cast once. That cuts down on repetition but still hides an unchecked assertion. I'd rather carry the type in the declarations: make the wizard frame and page base types aware of the concrete model type, either with a type parameter or with covariant overrides in the instant VM page base, and give the data store list accessor its element type. Then every call site compiles without casts, and a mismatch is caught by the compiler. That means the frame and page base classes and the RPS model's data store accessor need to change too, and I still need to check every other caller of those accessors, including other wizards that share the base classes, so that none of them breaks or ends up with an inferred raw type.

At each call site the change should be purely mechanical. Removing a cast to a type the value already has doesn't change evaluation, and a null result still flows through. refreshRecoveryPointGrid keeps its check for a null wizardModel or a null browser. buildValue still reads rpForCPM from the frame's model rather than the model passed in, so it still relies on an earlier validate having stored it. I'm leaving that as it is and not folding it into this cleanup. The code that takes the first data store still assumes every RPS has at least one, as the comment says. Dropping the cast doesn't change what happens when the list is empty.

Generics have one trap: if some caller uses the base frame or page raw, the accessor quietly goes back to its erased type. That caller either fails to compile without its old cast or, worse, gets an unchecked warning. I'll make sure the instant VM page base declares the concrete model type properly so that this page and the hypervisor page pick it up through inheritance.

Since this is a typing cleanup, the main check is that the project compiles with no new unchecked warnings in these pages. Beyond that, a test should confirm that behaviour is the same. Validating a recovery point stores it on the frame's model, and buildValue then sets the Linux-server and Linux-OS flags from it. Each refresh method sets the browser and either clears the protected node's destination or sets it to the share folder's path. A successful machine-config check stores the configuration on the model before it reports success.